The flight detail dialog can crash while showing an airline logo. It takes a cache name from the logo URL by cutting out the part between the last slash and the last dot. When the URL has no dot in its final segment, for example a logo path with no extension while the host name has dots, that cut is invalid and throws. A logo URL without an extension should still give a usable cache name, and the dialog should not crash.

In FlightDetailDialog, both places that load a logo (one from `airline_logo`, one from `airline_logo_small`) build `logoId` with a single expression. It calls `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the last dot comes before the last slash, or there is no dot at all (which gives -1), the end index is smaller than the start index. `substring` then throws StringIndexOutOfBoundsException, and the whole detail view fails because of one odd URL.

I'll split the calculation into `nameStart` and `nameEnd`. When `nameEnd < nameStart`, I'll use the full string length as the end instead. That covers both the missing-dot case and the dot-only-in-host case. The result is the whole last segment, which is still a sensible cache key for `"picture_flight_logo_img_" + logoId + ".png"`.

I'm not adding a URI parser, because the existing logic works well for normal URLs and this keeps the behaviour the same when an extension is present. A URL with no slash still works, because the start becomes 0.

The same code is duplicated in the two dialog branches and in FlightViewHolder, which uses `flight.summary`. All three need the same guard. A shared helper would be cleaner, but for now I'll keep the fix local.

Tests should cover:
- a normal URL with an extension, which keeps today's id;
- a URL with no extension but dots in the host, which gives the last segment;
- a string with no slash or dot, which gives the whole string lowercased.